The account tests each carry their own copies of small helpers: making a random user name, registering an account through the SDK's create-role call, and filling in and submitting the login form. FcmStatLuaTest keeps yet another version of the form login, which logs in and out first just to get an account. This duplication makes the tests longer and lets the copies drift apart. I want accounts, and logins through the form, to come from one shared place in the test base. Each test should then read as what it checks rather than how it sets up a user.

Right now AccountTest has private helpers. newName builds a "u" plus ten hex characters from a UUID. createAccount(name, password) calls utils.userWraper.createRole, waits for CREATEROLE_SUCCESS and clears the results. submitLogin types the name and password into the dialog's et_acount_input and et_pass_input and clicks btn_submit_immed. Most tests open with the same pair of lines, newName then createAccount(name, "pass123"). Two of them then repeat three more lines: showLogin, submitLogin with pass123, and a wait for LOGIN_SUCCESS. The base class has login(), which builds the same random name inline and fills two HashMaps by hand. FcmStatLuaTest has a formLogin of its own that gets an account by logging in and then out.

The root of it is that there is no shared way to make a fresh account, so each test file grows its own. I'll move the pieces into SdkTestBase. A small static account(name, password) builds the parameter map. createAccount() takes no arguments, makes the random name, registers it with pass123, waits, clears the results and returns the name. login() can then be built on createAccount(). submitLogin moves up unchanged. A new formLogin(name) clears results, shows the form, submits with pass123 and returns the LOGIN_SUCCESS result map, so a caller can read the UID straight from it.

I'm choosing a no-argument createAccount over keeping the (name, password) signature. Every caller passes "pass123", so the argument only repeats itself. Tests that need a different password, like the change-password test, already go through userWraper directly, and there the account helper helps with the login call. The FcmStatLuaTest way of getting an account by logging in and out is worse. It costs an extra round trip and leaves logout state behind for the login under test, so I won't keep that path. I'd rather have the two tests there call createAccount() and then formLogin.

There are some edge cases. formLogin clears results before showing the form, so a result left over from an earlier step can't satisfy the wait. createAccount clears after CREATEROLE_SUCCESS, which is what the old private helper did, so callers that then wait on LOGIN_SUCCESS behave as before. In storedMachineToken and logoutClears, the old code did not clear before showLogin, but the clear in createAccount already ran, so the clear inside formLogin changes nothing there. The wrong-password test still calls submitLogin directly with "wrong99", so that helper has to stay protected and keep its exact behaviour. Once newName and createAccount leave AccountTest, its UUID import becomes unused. newPhone stays where it is.

Touching the base also lets me tidy fetch to use URL.openStream with plain imports. Other test files in the same pass pick up related cleanups: StartAndInitTest counts stats by a package id of its own, and PayWebTest's openedUrl uses until and checks the request code. Those are separate from the account refactor, but they share the base, so I'll check they still compile against it.

No new test is needed for this. The existing tests are the check, and each must still assert the same things. The account login reaches the game, a wrong password and a taken name give their tips, a stored machine token logs in again, logout clears MACHINE_TOKEN, and the changed password logs in with pass456. In FcmStatLuaTest, the FCM dialog must still appear after a form login with a fresh, never-logged-in account.